The sale invoice form test covers the missing-price check but not what happens when the quantity is zero. We want the test to prove that the form refuses to submit a zero quantity, shows "Please enter quantity", and submits normally once a valid quantity is given.

Right now the SaleInvoicesTest form test clicks submit with no price and asserts the "Please enter price" toast. It then enters 10500 in name_input and submits, waits for the form to finish, and checks that exactly one request reached growbiz/v2/invoices. It never exercises the quantity guard, so a regression there would pass unnoticed. I'll read the counter directly as a TextView via R.id.counter_text. It is a counter display rather than an EditText, which is why the TextView import is needed. I set it to "0", click submit, and assert the latest ShadowToast reads "Please enter quantity".

Then I set the quantity to "3" and let the existing submit and finish steps run unchanged. The single-request assertion also pins down that the rejected zero-quantity click sent nothing to the invoices endpoint. Setting the text directly instead of tapping the +/- buttons keeps the test independent of how those buttons behave. I still need to confirm that validation reads the counter's text, not a separate field.